The model code no longer lines up with the surrounding animation and input code. It still refers to the loader's skeleton table and the per-group animation part under names the rest of the code no longer uses. It reads the mouse X position through a different path than mouse Y and the validity flag. It also scales a cached bounding box's X by a large unexplained constant while Y and Z are used as stored. The code should build against the current names, and animated-model rendering and mouse hit-testing on models should use consistent, correct coordinates.

Model reads the skeleton table as loader.modelTable in animateWithEntity, applyFaceTransparencyAnim and animateEntityAlt. SequenceDefinition already reads the same table as loader.skeleton, holds it in a ModelTable variable, and calls Model through names like animateWithEntity, applyAnimState, animateFrame, applyMaskedFrame and duplicateModel. So the loader field is now called skeleton, and the three Model methods need to read it under that name. The per-group value from seq.getFrame in the blended path is typed as Transform. It should use the type the project now calls AnimationPart. The calls it makes, getValue and setFromTransform, stay as they are.

In the hit-test branch, mouseY and mouseValid come straight from LongStack fields, but mouseX goes through MouseHandler.getMouseX with an odd constant argument. That mix could let X and Y come from different moments in input handling. I'll read LongStack.mouseX directly so all three values come from one place. I still need to check whether getMouseX did anything besides return the value, and whether LongStack.mouseX is written at the same point as mouseY. If it isn't, hits could drift.

The bounding-box check builds bx as bb.x * 442049133 + offX, but by and bz are plain offY + bb.y and offZ + bb.z. The reason for that multiplier is unclear, and with it X can't match the other two axes. I'll drop it so bx is bb.x + offX. I should confirm that BoundingBox stores x in the same plain units as y and z, and that halfX is used unscaled too. Otherwise removing the factor fixes one axis and breaks the extent.

Other files carry related renames. LongStack.values becomes LongStack.stack in ActiveTarget and ClanSettingsImpl, and ChainedComparator.count becomes sortOrder. Every remaining reference to the old names has to move with them, or the build fails. A test should place a model with a known cached bounding box at a known offset and check that a mouse position inside it on X registers a hit and one just outside does not. It should also check that a skeletal sequence passed through SequenceDefinition ends up applying its frame via loader.skeleton.